In MenuCanvas, the loop counters in moveSelection, setSelection, the image-loading code and the menu paint loop are all named "schedule". The name means nothing here: these are plain array indices over selectionFlags, the item image arrays and the menu rows. The misleading name makes the wrap-around logic in moveSelection harder to follow and invites wrong assumptions about what the loops do. Rename these counters to a conventional index name throughout the file, with no change in behaviour, and keep the existing comments accurate by referring to the new name.

Every indexed loop in this class uses a counter called "schedule". In moveSelection it walks selectionFlags from 0 up to ITEM_AD for KEY_UP and from ITEM_AD down to 0 for KEY_DOWN. In setSelection it walks the whole selectionFlags array and sets only the flag at the given index. In the loading code it walks itemCount to fill normalItemImages and selectedItemImages from the numbered mainmenu files. In paint it walks itemCount to draw each row. None of these has anything to do with scheduling. The word is unclear, and a reader hunting for timers or deferred work would be misled.

The fix is a straight rename to "i", the usual name for a short array index. I considered more descriptive names such as "flagIndex" or "itemIndex". But the loops are short and they mix indexing schemes: the paint loop reads selectionFlags at i + 1 while it indexes the image arrays at i. One neutral name avoids implying which array the counter "belongs" to, and the existing comment already explains the off-by-one. Each loop declares its own counter, so reusing "i" in every method causes no shadowing or clash.

The delicate part is moveSelection, because it assigns to the loop variable inside the body. For KEY_UP, when the flag found is at ITEM_NONE, the code sets the counter to ITEM_AD + 1 to end the loop and then sets selectionFlags[ITEM_AD]. For KEY_DOWN, on wrapping from ITEM_AD, it sets the counter to -1, and the decrement then takes it to -2. Both of these writes must go to the renamed variable. If either kept the old name it would not compile, so a compile check catches a partial rename. The neighbour writes at i - 1 and i + 1 must also keep their exact offsets. The comments that explain why each direction iterates the way it does stay in place. The one comment that names the counter ("the flag set at schedule + 1") needs to say "i + 1" so it still matches the code.

In the image loop, the file name is built from the counter plus one, giving mainmenu1.png for index 0. That arithmetic stays the same, and so does the "selected" suffix variant. In paint, the row advance still uses the height of selectedItemImages at the current index.

No other file changes. These are local variables, so nothing outside the methods can see them, and no public or package signature changes. I should still search the file for any stray "schedule" left in comments or in code outside these hunks.

A test should pin down that behaviour is unchanged. For moveSelection, start with only the ITEM_NONE flag set and press up: exactly one flag should end up set, at ITEM_AD. Start with only ITEM_AD set and press down: exactly one flag should end up set, at ITEM_NONE. Moves between neighbouring indices should shift the single flag by one in the right direction. In every case exactly one flag should remain true. setSelection with each valid index should set only that flag, and with an out-of-range index it should clear them all. Rendering can probably only be checked by eye on a device or emulator: each row should be highlighted at the right position.